On the wall screen inside HomeWorkFragmentActivity, tapping the header title does nothing, so there is no way from the UI to reach the list of walls (such as the division wall). The wall-list menu can only be opened by code calling into the wall fragment directly, and the wall test has to do exactly that instead of acting like a user. Tapping the header while the wall is showing should open the wall list. On other screens the header should keep doing nothing.

Right now the activity sets up its header and its other click handlers, then picks a fragment from the "position" extra. For the Wall entry it builds FacebookWallFragment through its fully qualified name, because the class is not imported. Nothing in the activity ever calls FacebookWallFragment.showMenuHeader(), and that static method is what shows the wall list (the ListView lvbounce). So the menu has no UI trigger. The test reaches it only by calling the static method itself, which passes even when no user could open the list.

The fix is a click listener on txt_header. I don't want the header's click behaviour to change on Circular, Homework, Album and the rest, because those screens share it. So the listener asks the fragment manager what is currently in R.id.fragment_container and only calls showMenuHeader() when that fragment is a FacebookWallFragment. I'd rather check at click time than attach the listener only when the Wall fragment is created, because the container's contents could change after the first pick. I'm also keeping it to a direct call to the existing static method instead of adding an interface or a callback: there is only one fragment that needs it. I'll import FacebookWallFragment and use the short name in the Wall branch as well.

The wall test should stop calling FacebookWallFragment.showMenuHeader() and instead perform a click on HomeWorkFragmentActivity.txt_header. That way it proves the header really opens the list. It should still check that lvbounce becomes visible and that the division wall row appears. It would also help to pin down that clicking the header on a non-wall screen leaves things as they are. showMenuHeader being static probably relies on state from the active wall fragment, which still needs a look.